Several Robolectric test classes each define their own private helper to read a TextView's text or to type into an EditText by view id. The copies are the same code repeated. One shared version should live in the common test base class so every test reads and types the same way.

Today FollowProjectActivityTest and AboutWeFragmentTest each define a private static `text(activity, id)` that casts to TextView and returns the text as a String. AccountSettingsTest and RegisterActivityTest each define a private `type` that casts to EditText and calls setText. All of them extend AppTestCase, so I'll add protected static `textOf(Activity, int)` and `type(Activity, int, String)` there. That means importing EditText alongside TextView and deleting the local copies and any imports that become unused.

I'm naming the reader `textOf` rather than `text` because MyProblemActivityTest now statically imports `Rows.text` for RecyclerView rows, and an inherited `text` would be confusing next to it. PersonalInformationActivityTest has its own `text` and `type` that work on ItemInputView, not a plain TextView or EditText. A private `type` with the same signature would clash with the inherited static, so I'll rename those to `input` and `typeInput`. Other test classes probably have the same kind of helpers and still need a look. The existing tests passing unchanged is the check that this works.